Many tests open the app as a logged-in user by launching the splash activity with the launcher intent, following it for up to 5000 ms and casting the result to HomeActivity. That boilerplate is copied into each test and harness. Give the tests one shared way to reach home already logged in, so these copies and their casts go away.

Right now IMStrangerActivityTest, like MsgSwipeCardActivityTest, SettingsHubTest, MessageTabHarness and SweetCircleHarness, saves a session and then calls AppHarness.launch(StartActivity.class, AppHarness.launcherIntent()) and AppHarness.follow(5000). Some callers cast the followed activity to HomeActivity. Others only assert that it is an instance of HomeActivity. Each copy imports StartActivity just for this. If the splash flow or the timeout changes, every copy has to be edited.

I'll put the launch and follow behind one AppHarness helper. It returns the HomeActivity typed, so callers need no cast, and it probably fails with a clear assertion if home is not reached. Here, the session is still saved before the call, and the messages are still received through NIMClient's MsgService. The StartActivity import goes. A test of the helper should pin down that it lands on HomeActivity with the saved session in place. The other tests keep covering the flows they already check after the app starts.